When I edit a saved hike and tap ✕ on one of its photos, the photo file is deleted at once, even if I then close the dialog without saving. The photo is gone, yet the hike still refers to it. Removing a saved photo should only take effect when the edit is saved.

Right now the ✕ handler in HikeDialogContent removes p from the editable photos list and immediately deletes File(Store.photoDir, p). For a photo that was just taken in this dialog, deleting at once is right: nothing else refers to it. For a photo already in session.photos, it is wrong, because cancelling with "Klaar" leaves the stored session pointing at a file that no longer exists. So the handler should delete only when p is not in session.photos. The save path then has to do the rest. After Store.put(fixed), it deletes every name in session.photos that is missing from fixed.photos. Putting the delete after the store means a failed write does not lose files. I could defer all deletes to save, but then new photos that are removed before saving would pile up as orphans.

In DialogsTest I extend the hike test. First, open "Bewerken", click ✕, close with "Klaar", and assert the file still exists. Then open it again, remove the photo, save with "Wandeling opslaan", and assert that the session's photos are empty and the file is gone.